The order details item list no longer builds. Its adapter refers to click-listener classes that can't be resolved and to image-loading calls that aren't part of the Glide request API. The listeners that handle taps on an order row live in other packages and can't reach the row holder, its context, the adapter's items or the order reference they need. I want the adapter to compile and to behave as before: same rows, same fallback image, same tap actions on the title, product image, arrow and VAT form. The promotion-filtering rule should also be easy to test directly.

Today, `OrderItemsAdapter` keeps its data and row holders private. `items` is private, `OrderItemViewHolder` and `SectionHeaderViewHolder` are private inner classes, and the holder's `context` is private. Each row's taps are wired to listener objects built from a constant, the holder (`this`) and the `OrderItem`. `titleView` gets an `ItemClickListener`, `productImage` gets `app.checkout.ui.ProductClickListener`, `rightArrowView` gets a `BrandClickListener`, and `vatExemptFormView` gets an `ActionClickListener`. The product image is loaded through Glide with `.n(...)` and `.h(...)` for the fallback drawable. Those are not the request builder's `placeholder`/`error` methods, so those calls fail to compile.

The build breaks for several reasons at once. The `ItemClickListener` and `ProductClickListener` references don't resolve to usable classes. The Glide chain uses method names the library doesn't expose. The listeners receive the holder but sit in other packages, so they probably need public access to it: its `context`, the adapter's `items`, and the order reference that only the enclosing adapter holds. The holders also override `bindContent` and `bindContentAt` as `protected`. I'll widen those to `public`, which is probably what the `BaseViewHolder` contract or the outside callers expect; I still need to confirm that against the base class.

For the taps, I'll point the title at the shop `com.nornenix.flagship.android.app.ui.shop.activity.ActionClickListener`. I'll write it fully qualified, because an unqualified `ActionClickListener` is already used for the VAT form link, and a plain import would be ambiguous. The product image goes to `app.checkout.ui.ActionClickListener`, also fully qualified. The arrow keeps `BrandClickListener`. I'll keep passing the same action codes (2 for title and image, 1 for the arrow and VAT form) so behaviour doesn't shift. The `ItemClickListener` import then has no users and goes away. The alternative is adding back shim classes under the old names, but that would just repeat what the action listeners already do.

The listeners need the order reference. Exposing the adapter's `orderReference` field is one option. Instead I'll give the holder a small accessor that returns it. A listener holding a row can then ask the row directly and doesn't need a reference to the adapter. For the image, I'll swap in `placeholder(R.drawable.ic_b_image)` and `error(R.drawable.ic_b_image)` in both branches, so the empty-URL path and the normal path still end up on the same fallback drawable. I'll also make `filterVisiblePromotions` public. Its visibility rules are intricate enough to deserve direct tests rather than only being exercised through a bind.

This matches work in neighbouring files. `OrderDetailsActivity` moves to `createCommonNativeWebIntent`, replaces `DismissClickListener` with an inline lambda, and types `onSuccess` as `OrderDetailResponseModel`. It also now adds to `parcelAdapter.parcels` and `paymentDetailsAdapter.payments`, while this adapter keeps the name `items`. I need to make sure every place that constructs or fills `OrderItemsAdapter` still uses `items`. I also need to check that the two `ActionClickListener` classes really accept `(int, holder, OrderItem)`.

Tests should pin down the promotion filter through the now-public method. The documented case must hold: a non-STW promotion with a code, null subtype and zero amount is dropped. A null or empty list should give an empty result. The VAT-exempt flag should be exercised as well. For binding, a recycled holder should show or hide each optional view according to the current item only. Tapping the title, image, arrow and VAT form should reach the expected listener carrying the currently bound item. The holder's order reference should match what the adapter was constructed with. A missing or failing image should leave `ic_b_image` showing.